When the confirmed product can only go to fixed stations, the destination step still offers free location search. That lets riders pick places the product doesn't serve. They should instead choose from the product's stations, and the route should then be set from the station they tap.

Today the destination step always goes to the origin use case on the viewmodel's `locations`, whatever the product is. The API products carry `requiresFixedStation` and `fixedStations`, but nothing in the ride creation flow reads them. I want the viewmodel to expose a ScreenController for the stations, or null. The current product is looked up in `content.apiProducts` by id and kept only if it requires a fixed station. Its stations are mapped with `fromStationResponse`. The sheet selection then picks the fixed station sheet in the arrival step whenever that controller is non-null, and otherwise keeps the origin sheet. I'm reusing the existing `FixedStationBottomSheetContent` rather than adding a flag to the location content. That means fixing its use of `stateFlow` and its list conversion, and adding the list composable.

Picking a station forwards the event to `locations` and closes it. Closing the sheet returns the step to Departure. If there is no current product, or the id has no matching API product, the result is null and the normal search applies. A UI test should give a product two stations, pick a pickup, show the station list, tap one, and land on the time selection.